In FileUploadThread, the third constructor argument is stored as `token` and passed to FileUploader.uploadFile, but the value is really the name of the file being uploaded. The misleading name invites callers to pass an auth token. It should describe what it actually carries.

FileUploadThread takes a Handler, a File and a String. It keeps the String in a field called `token` and hands it, together with the file, to FileUploader.uploadFile in run(). The behaviour is fine. The problem is that `token` suggests a credential, but the second argument of uploadFile probably names the uploaded file. That makes the constructor easy to misuse. I'm renaming both the field and the constructor parameter to `fileName`. This matches the cleanup I'm doing in the sibling threads, where ListFetchThread's `key` becomes `giftRecordId` and PagedListThread's `key`/`token`/`page` become names tied to searchUserGifts.

This is a rename only. The constructor signature keeps its types and order, replyCode stays 10000, and the uuid handling is untouched. Callers therefore compile unchanged, but I still need to check each call site and confirm it really passes a file name rather than a token. I should also check that uploadFile's own parameter agrees with the new name. A test should pin down that the string given to the constructor reaches uploadFile unchanged as its second argument.